The editor view class has local variables whose names mislead. Several locals use the `m` prefix that the codebase keeps for fields, such as the scroll view, the highlight driver, the after-change text and the selection bounds. Others describe the wrong thing: a display density named like a pixel height, a text length called `textHeight`, and a view height called `editorScrollY`. The constructor also routes its calls through a redundant alias for `this`, and a comment has a typo. I want these names to say what the values are, so the highlighting and line-number code can be read and reviewed without tripping over them. Behavior must not change.

The class mixes field-style and local-style names in ways that make several methods hard to trust. In the constructor, `MyEditorText editorText = this;` is declared and then used for setTypeface, setTextSize, setFocusable and the two listeners. Every one of those can be called directly on the instance. The alias adds nothing and suggests a second object is involved.

The worst naming is in the highlighting method. `textHeight` is assigned `e.length()`, a character count, and it feeds both `mLastVisibleIndex` for the highlight-all case and the one-fifth lookback for `mFirstColoredIndex`. `editorScrollY` is assigned `getHeight()`. That is the view's height, not a scroll offset, and it is used both for the "not laid out yet" check (`<= 0`) and as the argument to LineUtils.getFirstVisibleLine and getLastVisibleLine. Someone reading `editorScrollY <= 0` would reasonably think it tests scroll position. I'm renaming these to `textLength` and `editorHeight`. The comments around them already talk about text length and view height, so the new names agree with the comments that are already there.

In setTextSize, `virtualPixelHeight` holds `getDisplayMetrics().density`. The adjacent comment already calls it "a density of 2", so `density` is the honest name. The arithmetic `(int) (size * density * 0.65f)` stays exactly as it is. The line-height caching and the fixed gutter width are untouched.

The rest are `m`-prefixed locals: `mScrollView`, `mHighlightDriver`, `mAfterChange`, `mEditorActivity`, and `mStart`/`mEnd` in the tab handling. The `m` prefix marks fields in this class (`mFirstVisibleIndex`, `mBeforeChange`, `mEditHistory`, `mShowUndo`). A local named `mAfterChange` right next to the field `mBeforeChange` in onTextChanged implies they have the same lifetime, and they don't. Dropping the prefix removes that confusion. `setTextWrap`'s parameter `bl` becomes `wrap`, and the "requried" typo in the undo/redo comment gets fixed.

I considered going further, such as renaming `windowscreenHeight`, touching field names, or restructuring the highlight method. Field renames could ripple into other classes like the activity that reads these members, and that needs a separate look. I'm keeping this to local identifiers, one parameter name, and one comment, so it stays a pure rename with no behavioral surface. The constructor lambdas already reference `this` for showSoftInput, so they are unaffected by dropping the alias. A parameter rename doesn't affect callers in Java.

No tests should need to change, because no logic or public signature changes. The existing behavior worth keeping pinned, if it isn't already, is this. Highlight-all, or a height of 0 or less, colors from index 0 to the full length. The colored range starts one fifth of the length before the first visible index, clamped at 0. A reversed or absent selection in tab handling is ordered and clamped to 0 before replace(). The number paint size truncates `size * density * 0.65`. A build and the existing suite passing unchanged is the real check here.